Crash reporting is configured on the tablet shop app class through its @ReportsCrashes annotation, but it is never started. Crashes in the tablet app therefore go unreported. ACRA should run from the very start of the app, so that a crash during the app's own startup is reported as well.

HSNShopAppTablet extends HSNShopApp2 and carries the @ReportsCrashes annotation, with ReportingInteractionMode imported for it. The class does not override onCreate, though, and nothing here calls ACRA.init. The annotation alone does nothing until ACRA reads it. I add an onCreate override that calls ACRA.init(this) before super.onCreate(). I could put the call after super, or in the shared parent, but either choice is worse. After super, any exception thrown during HSNShopApp2's own startup would escape the reporter. In the parent, the call would not sit next to the tablet-specific annotation it reads.

There is a knock-on effect for tests. The comment in the test host describes ACRA's notification mode as ending the process with System.exit after an uncaught crash on any thread. Under Robolectric that would kill the whole test JVM. So AppHost.pointAppAtServer needs to disable the error reporter. If ACRA was never started, that call throws IllegalStateException, which the helper has to tolerate. A test should check that the application starts with ACRA initialised, and that a background-thread exception in a test does not end the run.